The receipt upload test writes the fake photo through a hand-written FileOutputStream block, and the shared test helpers copy streams by hand the same way. This boilerplate makes the tests noisier than needed. The test should stay just as strict while the I/O code becomes shorter and easier to read.

In UploadReceiptJobTest, after the chooser intent fires, the test picks a target file. That file is either the camera's EXTRA_OUTPUT path or a temp "gallery" jpg. The test then writes the photo bytes to it with try-with-resources around a FileOutputStream. The standard library does this in one call, java.nio.file.Files.write on file.toPath(). That call opens the file, truncates it, writes the bytes and closes it, which is the same outcome the current code relies on. So I swap the java.io.FileOutputStream import for Files and keep the File import, because File is still used to build the path and the temp file.

The assertions do not change. After the write, the test delivers the result, settles the jobs, and checks that send_receipt becomes enabled, for both the camera case and the gallery case. The parent directory of the camera output path probably has to exist already, just as it does now, since neither the current code nor Files.write creates it. In the shared OnScreen helper, I make the same kind of tidy-up: the manual buffer loop becomes a readAllBytes call.